MonthOrderAdapter can only be created with the app's BaseActivity, so a screen or fragment whose host is some other FragmentActivity has to cast to use it. The adapter should accept any FragmentActivity so the monthly order list can be shown from any host.

Today the MonthOrderAdapter constructor takes the list of MonthsOrderBean by reference plus a BaseActivity, which it stores as context. Nothing in the constructor needs BaseActivity in particular. The type is probably just stricter than the adapter's real needs, which forces callers such as fragments to cast the result of getActivity(). That cast throws at runtime under any other host.

I could widen the parameter all the way to Context, but the adapter may rely on FragmentActivity features such as the fragment manager. So I'll widen it to FragmentActivity and drop the BaseActivity import. I still need to check the rest of the class. The declared type of the context field must accept a FragmentActivity, FragmentActivity must be imported, and no method body may call anything that exists only on BaseActivity.

Existing callers that pass a BaseActivity keep compiling only if BaseActivity descends from FragmentActivity. That probably holds, but I need to confirm it. A test should build the adapter with a plain FragmentActivity and inflate a row through getView. It should also check that later changes to the caller's list show up after notifyDataSetChanged.